On the edit profile screen, tapping the state field does nothing. Users should be able to tap it to open the state picker with their current state preselected, and the chosen state should fill the field. The test should exercise this real flow.

Right now EditProfileActivity fills editState from the logged-in user's address and attaches the change watcher, but it registers no click handler. So nothing launches StatePickerActivity from that field. The test hides this gap. It builds the picker by hand with an intent whose "pickedState" is hardcoded to "KS". Then it calls callOnActivityResult with a request code of 1, which probably doesn't even match the activity's PICK_STATE constant.

I'll add an OnClickListener on editState. It starts StatePickerActivity via startActivityForResult with PICK_STATE and puts the field's current text in as "pickedState". The result handler that sets the text probably already exists, since the test already expects "AK" after the pick. That still needs a look.

The test should perform the click and take the intent from getNextStartedActivityForResult. It should assert that the extra carries "KS", the value the test fixture presumably provides. Then it builds the picker from that same intent. Finally, receiveResult should route the result back through the matching request, rather than a guessed code.